The web content screen cannot be built into the app. Its composable reads the view model's state through a state flow alias and a state type that the rest of the tree no longer uses. It also wires every WebView callback through per-arity bound-function-reference classes that nothing else builds. As a result, page start and finish, SSL and session errors, session cancellation, back navigation and target-blank links never reach WebContentViewModel. The screen should observe the view model's real UI state and route each callback to the matching view-model method, so the web view works again.

Today the composable collects `viewModel.stateFlowAlias` and casts the collected value to `WebContentState`, then reads its `actionName` to feed the content. The callbacks it hands down are each created once per view model through `composerImpl.changedInstance(viewModel)` and `rememberedValue()`, so `Content` gets stable instances and can skip recomposition. Those instances are `BoundFunctionRef0`, `BoundFunctionRef1` and `BoundFunctionRef3`, one per arity, each built with a case byte that selects the target method. The structure is sound. What it points at is not: the web-content view model state is `WebContentUiState2` behind `stateFlow`, and the web-content branches of the shared reference classes are not part of the build, so nothing dispatches these calls.

I keep the composable's shape exactly as it is, including the remember-per-viewModel pattern and the keys. I only change what it reads and what it constructs. The state is collected from `viewModel.stateFlow` and cast to `WebContentUiState2`, and the string passed on now comes from its `url` field. I keep the local name `actionName` so the call into `Content` stays untouched. I could write small dedicated lambdas per callback instead, but the code already relies on the shared multi-case function-reference classes. Staying with them keeps the reflective name and signature strings, such as `"onBackPressed(Landroid/webkit/WebBackForwardList;)Lcom/galratix/pointclub/web/ui/BackPressedResult;"`, consistent with how every other screen builds its references.

The arity mapping has to line up with the case indexes in each class. The zero-argument callbacks go to `ViewModelActionFunction`: `onCompletedBack` is case 13, `onPageFinished` is 14 and `onWebPageFinished` is 15. Those cases must exist there. Case 13 sends the BACK web event and then clears the loading flow. Case 14 copies the UI state with a 479 mask. Case 15 launches the view-model coroutine. The one-argument callbacks go to `ViewModelActionHandler2`: SSL error 15, failed session 16, cancelled sessions 17, back pressed 18, target blank 19 and page started 20. That means the web-content branches, which currently sit in the out-of-build roles listed for that class, move into the built class along with their imports, and the header comment is updated. The three-argument `shouldOverrideUrlLoading` goes to `ContentActionLambda` with byte 1. I still need to check that its case 1 really targets `WebContentViewModel.shouldOverrideUrlLoading` and returns the boolean.

Edge cases live in the moved branches, not in the composable. A null `SslError` still yields an `SSLException` whose message is "null". An `HttpError` is reported as its error code, a space, and its log message. Session cancellation is only logged and leaves the UI state alone. For back navigation, a null or empty history falls through to a single step back. Otherwise relay pages matching the relay pattern are skipped, and if every earlier entry matches, no back step is possible. None of that behaviour should drift during the move.

Other pieces need a look as well. Any remaining references to `stateFlowAlias`, `WebContentState` or the `BoundFunctionRef*` classes elsewhere probably have to go the same way. The logger accessor used in the moved case 17 must resolve in its new home.

A test should pin down a few things. Each callback handed to `Content` calls the intended view-model method with the right arguments; for example, the back-pressed callback returns the expected `BackPressedResult` for a history with relay entries. Completing back sends the BACK event and sets loading to false. The remembered instances stay identical across recompositions when the view model does not change. Finally, the URL shown comes from `WebContentUiState2.url` as the state flow updates.